The video comment fragment registers a layout-change listener on the activity's decor view to react to the soft keyboard, but it never unregisters it. Every time the fragment's view is created, another listener piles up, and old ones keep running against dead views. Keyboard handling should be wired up exactly once per view and torn down when the view goes away.

Right now initParameter builds an anonymous View.OnLayoutChangeListener and attaches it straight to mFragment.getActivity().getWindow().getDecorView(). The existing comment says it plainly: a new listener is added on each call and none is ever removed. The decor view belongs to the activity and outlives the fragment's view. So each recreation of the fragment view leaves behind a listener that still references the old views and the fragment. That leaks memory, and duplicate callbacks run on every layout pass. I also need to make sure initParameter is actually called during view setup. I'll call it right after initView, because the listener toggles visibility on views that initView presumably resolves.

The fix is to keep the listener in a field, layoutChangeListener, so the same instance can be removed later. onDestroyView pairs with view creation, so I'll remove the listener there, before calling super, while getActivity() is still attached. I prefer that to onDestroy, because the view can be destroyed and rebuilt while the fragment instance lives on. Removing a listener that was never added is a no-op, so that edge case is harmless. A test should create and destroy the fragment view several times and then check that the decor view fires the callback only once per layout change. It should also confirm that no callback reaches a destroyed view.